The account deletion view model factory, like its neighbours in the account code, is typed against unclear short names such as `qa.a_2` and `h7.e_2` rather than the standard dependency-injection provider and factory types. That makes the wiring hard to read and hard to connect to the rest of the injection graph. These factories should be declared in terms of the ordinary Provider and Factory types, and their lazy, per-call behaviour must stay the same.

Today `AccountDeletionViewModelFactory` holds three `a_2<…>` values for `UserAccountManager`, `PersonalDataApiClient` and `AccountWelsaZaRepository`. It implements `e_2<AccountDeletionViewModel>`, and its companion `create` takes the same three `a_2` parameters. From how they are used, with values stored unresolved and `get()` building a fresh view model, `a_2` is probably a provider and `e_2` probably a factory, but the names say nothing. I will import `javax.inject.Provider` and `dagger.internal.Factory` and use them in the constructor, the supertype and `create`. The constructor shape and the documented behaviour stay the same.

This can't be a one-file edit. The sibling factories and injectors use the same names: `AccountInteractorFactory`, `AccountViewModelProvider` (where `fa.v_2` becomes the RxJava `Scheduler`), `AccountActivityInjectorProvider` and `AccountActivityMembersInjector` (where `g7.b_2` becomes `MembersInjector`), and `VehicleQuoteProvider`. These need to move together, or the types won't line up where one factory's output feeds another. I still need to search the project for leftover uses of these names. A test should confirm that the module compiles and that `create` wires the supplied providers. It should also check that each `get()` call resolves the providers again and returns a distinct view model.